Starting the media playback service from the method router uses its own SDK version check to choose between a foreground start and a plain start. That version-dependent logic belongs in one shared place, so all callers start the service the same way and this file no longer needs Build.

In ContextMethodRouter, the branch that publishes playback info sets the session's playback state. It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and calls either context.startForegroundService(intent) or context.startService(intent). The same decision probably has to be made wherever a service is started, and repeating the version check inline invites drift. I am delegating to a helper that takes the context and the intent. It is reached as f3.i_2.j, a name that is unclear from here, and I still need to confirm it makes exactly the same O-or-later choice as the inline branch.

Once the inline check is gone, the Build import is unused, so I drop it. The "clear" path and the playback state update stay as they are. Other callers that still branch on the SDK version should probably be moved onto the same helper. A test should pin down that foreground start happens on O and later, and plain start happens below O, with the same intent passed through.